The in-process battery service binder claims to implement BatteryService, but most of that interface has no answers behind it. The app's own screens, such as battery calibration and the tweaks settings, ask this binder for capacity, plug state, a second (pad or dock) battery, temperature, voltage, current, health, estimates and refreshes, and get nothing usable back. Every BatteryService call should answer from the values the battery and mA receivers already keep. The refresh calls should re-read the latest battery state or reload settings, so those screens show real figures again.

Today at_service_remote extends Binder and is declared as a BatteryService, but beyond helpers such as isReceiverRegistered it does not answer the interface's getters and refresh calls. The data is already there. at_battery_receiver holds the capacity, an override value, the plug type, temperature, voltage, health, charge counter, profile name, technology string and the pad or dock battery fields. at_mA_receiver holds the battery current. Nothing maps those onto the calls the screens make. The calibration preference task, for example, probably calls getCapacity, getPlugged and isBatteryPresent on the service to decide whether to show the dock capacity and how to treat a capacity change.

I will answer each call straight from the receivers' static state and not add a second cache. The receivers are what the running service keeps up to date, so reading them keeps one source of truth. The helpers the class already has stay in use: getCapacity goes to getDesignCapacity, isAvailable to isReaderAvailable, getEstimates to getStatistics, and addReceiver to startComponent. The service already exposes those, so the new calls reuse them and copy no logic.

Several interface names do not fit what they have to carry, and why is unclear. getTechnology has to report whether a second battery exists (hasPadBattery). getCapacityRaw gives that battery's capacity. getVoltageMv gives its level (padLevel). isBatteryPresent reports hasPad, which the calibration code treats as the dock flag. getSerialNumber returns the technology string. I will keep the interface as it is and write a short comment on getTechnology, getCapacityRaw and getVoltageMv so the meaning is not lost. Renaming the interface would reach into the other process and the callers.

Several values need care. An overridden capacity is stored negative, so hasCustomCapacity is capacityValue < 0 and getCustomCapacity returns capacity. The plug type can be negative when unknown, so getPlugged clamps it to 0; otherwise the calibration screen's "!= 0" test would see it as charging. The level is already a percentage, so getScale answers 100. Temperature is kept in degrees as a float, so getTemperatureRaw returns tenths. isPresent treats a zero voltage as no battery. isUsbPowered compares against BatteryManager.BATTERY_PLUGGED_USB.

For refreshStatus and refreshTemperature I will fetch the sticky ACTION_BATTERY_CHANGED intent with a null receiver and pass it to at_battery_receiver.updateFromIntent. That call can return null, so I guard it. This needs the Intent and IntentFilter imports. refreshCharge asks at_mA_receiver.updateConsumption. refreshSettings reloads only the battery receiver's preferences. reloadSettings also reloads the mA receiver's settings. removeReceiver calls at_battery_receiver.removeListener with true. I still need to check what that flag means in the receiver.

Tests should cover these. hasCustomCapacity follows the sign of capacityValue. getPlugged is never negative. isUsbPowered is true only for the USB plug type. getTemperatureRaw is ten times the stored temperature. A null sticky intent does not throw. The pad-related calls return hasPadBattery, secondCapacity, padLevel and hasPad respectively. A check that the calibration screen shows the dock capacity only when isBatteryPresent is true would tie this to its caller.